TaltafenInfoLoaderProvider, and its sibling factories, are written against the unclear types Ap.e_2 and Qr.a_2. They should instead be written against the standard Dagger factory contract and the javax.inject provider interface. That makes them readable and able to interoperate with other injection code.

Right now TaltafenInfoLoaderProvider implements e_2, imported from Ap. It holds a Qr.a_2<TaltafenInfoLoader>, and both its constructor and the static create take that type. The names are opaque, and the class sits apart from anything typed against standard providers. SettingsFactory, which builds the TaltafenInfoLoader this class wraps, is already moving to dagger.internal.Factory and javax.inject.Provider. So is a set of other factories. If this one stays on a_2, either callers of create will fail to compile or they will need an adapter.

The change itself is a straight type swap. I'll implement Factory, hold a Provider<TaltafenInfoLoader> and accept it in the constructor and in create, and keep get's behaviour untouched. I'd rather swap the types than wrap a_2 in an adapter, because an adapter keeps the unclear type alive. Call sites that pass a_2 still need a look. A test should check that each get returns a new ReadableTeamfolderCheck wrapping the loader the Provider supplies.